The debugging module's UI tests drive the app through their own screen helper class, which duplicates much of what the shared app driver already offers: clicking, opening list rows, going back, typing and submitting searches. The tests end up written in two styles. The share-by-mail test inspects the Robolectric shadow's started intent instead of asking which app actually opened on the phone. I want these tests to use one vocabulary shared with the rest of the suite. Checks on the data, question-bank, tools, briefing and knowledge screens should stay as strict as they are now.

Right now every test in the data screen goes through the static methods of `Screens`. `Screens.rowText` reads a list row. `Screens.item` opens a row, `Screens.back` goes back, and `Screens.search` types into a field and submits it. `Screens.clickInRow` taps a view inside a row, and `Screens.find` and `Screens.click` cover single views. Much of this sits next to methods `AppDriver` already has, such as `click`, `waitFor`, `top` and `newToasts`. So a single test mixes `app.click(...)` with `Screens.click(app, ...)` for the same kind of action. The other tests (tools, briefing, knowledge sharing) have the same split. Some of them also use a paged form, `Screens.row(app, id, page, n)`, which reaches into tabs that aren't on screen.

My plan is to move the actions onto the driver itself: `app.item`, `app.back`, `app.type(...).enter(...)`, and `app.find(id, 0)` when a test needs the raw view. Reading row content and tapping inside a row are about list rows, not about driving the app, so they go into a small `Rows` helper under `ui.home`. It offers `Rows.text(app, id, n)` for a row's text, `Rows.text(app, id)` for one view's text, `Rows.row` and `Rows.tap`. That split keeps the driver general and leaves the row-reading code in one place the debugging tests can share. I'm not putting everything on `AppDriver`, because knowing about row layouts doesn't belong there.

The download-and-share test needs the most thought. It currently clicks the third share row through `Screens.listRow`, then pulls the next started activity from the shadow application. It checks `ACTION_SEND`, the `application/pdf` type, and that the stream Uri's path ends in `download/debug_doc_1.pdf`. That ties the test to Robolectric internals rather than to what the phone sees. Instead I'll use `Phone.news()`. I drain it once before tapping so older launches don't count. Then I tap the share row through `app.item("recycler_view_share", 2)` and assert that the next news mentions `com.example.mail/.Compose` with `ACTION_SEND`. The file check becomes a real existence check on `download/debug_doc_1.pdf` under the app's external files directory. This drops the explicit MIME-type assertion. I accept that, because the existence check proves the right file was written, though I should probably confirm that the `Phone` record wouldn't surface a wrong type anyway.

For edge cases, `app.find(id, 0)` takes the first match. The filter-sort RecyclerView only appears once, so that is fine there. In the tools test, `clickControl` used to loop over four pages and break on an `AssertionError` once it ran past the end. Now it takes the item count from the shown tab's adapter and walks only those rows. That is narrower, and it matches the callers, which switch to the tab first. In the briefing test, the department list is read at row 0 of `recycler_view_briefing` rather than page 1. That relies on the shown tab's list being the one found, which I should check.

The import of `Screens` goes away in every test that used it. Each of those files has to move over at once, along with any others not yet looked at. Otherwise `Screens` can't be retired. Whether to delete `Screens` itself still needs a look once nothing references it.

The tests should keep pinning down the same user-visible facts. That means the folder and file names in each list, the search results for 模板 and 锅炉, the empty type filter closing on a tap outside, the 下载完成 toast, and the question bank's `question_address` extra. On top of that, they should pin down that sharing hands the downloaded PDF to the mail app's compose screen.